The home article list and the share sheet have small visual regressions that the tests do not catch. On a typical phone-width screen, the read count on a 高价 (high-price) article row can wrap onto a second line next to the high-price badge. It should stay on a single line. The WeChat-friend entry in the article share sheet should read exactly "微信好友". Both are user-visible polish issues. I want the home/jobs tests to check them so they don't quietly come back.

The home test already checks the text of rows in the first category page, including "高价文章:+0.50" and the price-per-read labels. It only compares strings, though. Robolectric's default graphics mode doesn't do real text layout, so `lineCount` on a TextView tells us nothing useful there. A wrapped read count next to the highPiceView badge passes the current test. To pin down line wrapping I need real measurement. That means running this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a fixed phone-sized qualifier, `w360dp-h640dp`, so the width is deterministic and close to a real device. I'd rather check `lineCount` than compare measured widths, because `lineCount` states the intent directly: one line.

To find the right row, I walk the RecyclerView's attached children and take the first one whose `highPiceView` is shown. Rows without that view, or with it hidden, are skipped, and `first` fails loudly if no high-price row is laid out at all. That is fine, since the earlier text assertions already require one. Then I assert that the row's `readTextView` reports exactly 1 line. If this fails, the fix probably lives in the item layout or text sizing. That needs a look alongside the test.

For sharing, the test opens the share sheet and clicks `wcLayout`. I add a check that the texts inside `wcLayout` are exactly ["微信好友"] before the click, so a mislabelled or extra caption is caught. The existing assertion on the `wechat_friend` platform stays as it is. Other screens get similar text and layout checks in their own tests.